The theme object's accessors for dimensions and typography are being renamed from `fsDimens` and `fsTypography` to `FSDimens` and `FSTypography`, so they match the `FS` prefix used elsewhere in the theme. The quick links section and other composables still reach for the old lowercase names. They need to use the new names so the module builds and every screen keeps its current spacing, shapes and text styles. The visual result must be identical. Only the names through which the theme values are reached should change.

The quick links composables read every spacing, padding, shape and text style through `FSTheme.fsDimens` and `FSTheme.fsTypography`. In `QuickLinkImage`, the card and its border share the shape `fsDimens.shapes.card`. The placeholder icon and the exclusive badge both take `padding.icon` and a size that is the sum of `spacing.titleGap` and `spacing.iconGap`. `QuickLinkTitle` takes its top padding from `spacing.titleGap` and its style from `fsTypography.caption`. `QuickLinksSection` reads `sectionTop`, `sectionGap`, `padding.horizontal`, and one of two item gaps chosen by whether there are at most four links.

The theme accessors now go by `FSDimens` and `FSTypography`, so each of these reads has to use the new name. The rename probably lives in the theme definition, which I should check to confirm the exact spelling. The colour accessor, `customColorsPalette`, keeps its lowercase name in every line I'm touching. That tells me the rename covers only dimensions and typography, and I'll leave colour reads alone.

I could keep deprecated lowercase aliases on the theme so call sites migrate over time. That would leave two names for the same values and invite drift, and the journey cards, search filter chips and activity details screens are being moved to the new names at the same time anyway. A straight rename at every call site is cleaner. I won't rename the nested groups: `shapes`, `padding`, `spacing`, `caption`, and the terser groups such as `a`, `b` and `c` used elsewhere all stay as they are, so each expression changes only in its first segment.

I need to be careful with the compound expressions. The icon size adds two spacing values, and the item-gap choice has both branches on one line. Every occurrence on those lines has to be renamed, or the compiler will flag a partial edit. The `size <= 4` threshold, the rotation on the badge and the tint colours must not change. After this file, I should search the whole project for any remaining `fsDimens` or `fsTypography`, including previews and files not yet touched, since other screens depend on the same accessors.

Since this is a pure rename, the compiler is the main check. A screenshot test of `QuickLinksSection` with four and with five items would confirm that the wide and dense gaps are unchanged. The same test should show the title keeping its caption style and top gap, and the badge keeping its padding and size.